The generated protobuf builders in com.norviza.server.proto, starting with the one for WireData$AddUserGroupPrefUp, do not compile against the protobuf library. They refer to the library's nested types (the message descriptor, the generated-message builder base class, and the unknown-field-set builder) by dollar-sign names. Java source cannot refer to nested classes that way, so the compiler rejects them. These builders need to build cleanly so the wire messages can be parsed and built again. Their behaviour must stay exactly the same.

Today the AddUserGroupPrefUp builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in three places: the extends clause, the return type of getDescriptorForType, and the local that collects unknown fields in mergeFrom. All three are nested classes in the protobuf library. In source they have to be written as Outer.Inner, and the compiler rejects the dollar-joined spelling. So I'll import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder<…> and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can simply go.

I'm deliberately leaving the project's own class names alone, such as WireData$AddUserGroupPrefUp and this builder's own name. They are declared under those literal names. A dollar sign is a legal identifier character, so they resolve fine. Renaming them into real nested classes would spread through every caller, and it isn't needed to get the code compiling. The same three substitutions are needed in the sibling builders (Enums, Empty, PeekResponse, DeleteItemUp, FollowUserDown and probably others), so I'll apply them uniformly. I'll also look for any other remaining imports or usages in the package that are written with a dollar sign.

Nothing about runtime behaviour moves. mergeFrom still seeds its builder from getUnknownFields(), so earlier merges keep their unknown fields. The check is first that the package compiles. After that, a test should pin down two things. A message built with this builder should round-trip through mergeFrom. Unknown fields from two successive merges should both survive.